When I fill in a form field or type into a text box, the characters I type don't appear on the page until I leave the field or box. The page should show the text as I type it, so I can see what I'm entering.

Right now `invalidateRect` maps the page-unit rect to screen coordinates through `navigator.pageToScreenRect`, rounds it out, and calls `renderView.invalidate(dirty)`. When the mapping returns null it invalidates the whole view. Either way this only asks the view to redraw its pixels. The page content being edited probably comes from a rendered page image, and that image is not rendered again, so the redraw just shows the old image without the typed text. The text appears only once something later causes the page to be drawn again. Shrinking or growing the dirty rect cannot fix that, because the stale part is the page image itself, not the screen area.

I will have `invalidateRect` call `invalidatePage(pageIndex)` so the page is actually drawn again. That drops the null checks on `navigator` and `renderView`. I should check that `invalidatePage` handles a missing view or navigator itself. The rect argument no longer matters, but I keep it in the signature so callers stay unchanged. Redrawing the whole page on each keystroke costs more than redrawing a region, but it gives the right result. The test should tap into a form field and also into a blank area where a text box starts, type several wide characters, let a frame pass, and then count dark pixels in a band around the typing point. That count should go up before the field or box is left.